When a dispatch process submission fails, the error message appears, but the OK button stays dead. The user has to leave the screen or scan again just to retry. A failed reply should let them submit again straight away, while a successful one should not.

Right now `doService()` calls `setClickable(false)` on `btnOK` as soon as a submission starts. Its doc comment says only a QR result or the 609 photo check hands the button back. In the reply handler, the failure branch only calls `ViewUtils.alertMessage(this, body)`, so nothing restores the button. The user sees the error and then has no way to try again. I'm keeping the disabling in `doService()` because it stops double submission while a request is in flight. The fix is to make the button clickable again inside the failure branch only. The success branch keeps its current behaviour, so a completed submission is not reopened. I'll also update the `doService()` doc comment to list a failed reply as a third way the button comes back.

The unchanged comment right after the branch says the form is shown and the button enabled after every reply. I still need to check the code that follows it so the two don't contradict each other. A test should pin down two things: after a failed reply `btnOK` is clickable, and after a successful reply re-enabling is left to the existing flow.